In the ad plugin's unit tests, the same nine-number native ad position array is written out in full as a literal in more than one test. This is noisy, and the copies can drift apart if someone edits one and not the other. The tests should share a single definition of this position. No test should change what it checks.

Two tests, showsNativeAdAtOnceWithoutRefreshTime and the timer test that follows it, both call ADPlugin.AD_Native with activity, id "1001", "btn", 2 and the same inline array {0.5, 0.25, 0.5, 0.75, 0.8, 0.25, 0.125, 0.5, 0.5}. I will pull that array into one private static final double[] field on the test class and pass it in both calls. A static final field fits because the values never change from test to test. A helper method that builds a fresh array would be heavier than this needs.

One edge case is that a shared array can be mutated. If AD_Native wrote into the array it receives, one test could leak state into the other. I still need to check that AD_Native only reads it. In the first test, the expected value passes the same nine numbers to generateWKArgs as separate varargs, not as the array, so I am leaving that call as it is. Both tests keep asserting exactly what they did before, so their behaviour is the regression check here. No production code changes.